The accessor that returns a map screen's configuration is called `finish()`. The name suggests ending or closing the screen, not reading its settings, so call sites like `mapScreen.finish().isSaveSettingsPersistent()` read as though the screen were being torn down. The accessor should carry a clear name across the code base. The handler class that the scheduler uses also needs its current name.

In this scheduler, `initSelection` calls `mapScreen.finish().isSaveSettingsPersistent()` and loads selection features only when persistence is on. Many other places do the same: the live map controller, the click listener, the station list, the route request state and the mode chooser. Most of them reach through `finish()` to get the screen's config and then read the live map, the network layer, the name or the initial zoom flag. The name hides what the call does. I am renaming the accessor on the map screen to `getMapConfig()` and updating every caller at once. I prefer that to a wrapper alongside the old name, which would leave two names for the same thing.

The scheduler also builds its listener from `LiveMapEventHandler`. That class now goes by `MapEventListener`, so I am updating both the field type and the constructor call. Behaviour should not change. The same object is returned, and the null checks on `getLiveMap()` and `getNetworkLayer()` stay exactly as they are. A comment in the mode chooser still mentions `screen.finish()` and probably needs updating too. The check here is simply that the project compiles and that selection features still load when persistence is enabled.